BaseActivity tracks the current support action mode and overrides the AppCompat hooks for when an action mode starts and finishes, but it types these with the project's own ActionModeHandle. The hook signatures and the stored field should use the AppCompat ActionMode type, so the overrides line up with what AppCompat calls and subclasses get the real action mode object.

Today BaseActivity keeps a nullable actionMode field typed as unnamed.ActionModeHandle. It overrides onSupportActionModeStarted and onSupportActionModeFinished with that same parameter type. Each override calls super, then either stores the mode or clears the field to null. These are AppCompat callbacks, which hand over androidx.appcompat.view.ActionMode. Declaring them against a project type means they probably do not match the framework signature, and callers read the field as the wrong type. I could wrap the AppCompat object in ActionModeHandle at the boundary, but the hooks already forward the mode untouched to super. So the simpler fix is to import ActionMode and use it for the field and both parameters. The start/finish behaviour stays exactly as it is.

Other code probably reads actionMode and expects ActionModeHandle. Any subclass or screen that calls methods on it, such as finish or invalidate, still needs a look. The same goes for checking whether ActionModeHandle has any other users before it can go. A test should start a support action mode and check that actionMode holds that same instance. It should then end the mode and check that the field is null again.